Two test classes each build the same test photo by hand, ImageUpdateTest and EditScreenActivityTest. It is a 40 by 40 blue bitmap with a red rectangle in the top-left corner, and each test writes it as a PNG over one of the selected photo paths. The nested pixel loops and the PNG writing are copied between the tests. I'd like that duplication gone so a new test can get such a photo in one line, while the existing tests keep checking exactly the same pixels.

The test support helper already creates a solid-colour bitmap, erases it to a colour and compresses it as PNG into a file inside a try-with-resources. ImageUpdateTest.flipMirrorAndTheFilterStrip paints red over x and y below 20. EditScreenActivityTest paints red over x below 40 and y below 20, then also stores the bitmap in ShareHelper.bitmaps. So the shared piece is a red rectangle running from the origin to a given right and bottom edge on a blue 40 by 40 bitmap, written to a path. It should return the bitmap, because the editor test needs it. I'll pull the PNG writing into a private method that both the existing file helper and the new one call. Taking a String path matches what ShareHelper.selectedPaths supplies.

Callers then drop their FileOutputStream imports. The Bitmap and Color imports in those tests may still be in use elsewhere and need a check. The bounds stay exclusive, the same as the loops they replace. No new test is needed. The tests already assert the colours they read back, and they should keep passing without change, which shows the pixels are the same.